Several static bridge methods called from Unity have parameter names that are unclear or wrong. The HSPCore and detailed-profile entry points use double-underscore names such as __handler, __detailedProfile and __type. The three HSPCoin methods call their handler number "success", and the Javadoc repeats that name, which suggests a result flag rather than a callback handler ID. Anyone reading or maintaining the bridge misreads what these arguments carry. I want every parameter to be named for what it actually holds: a handler number, an object-map key, a provider code or a punishment type. Signatures and behaviour must not change, so the Unity side keeps working unmodified.

These static methods are what Unity calls. Each one takes an int that is either a handler number or a key into objectMap. The core methods (login with OAuth provider, logout, suspend, resetAccount, withdrawAccount, requestMappingToAccount, requestMappingToAccountByType, requestServerUTC) all take a __handler and copy it into a final local, fHandlerNum, so the callbacks can capture it. The coin methods do the same thing, but the parameter is called success. That is misleading, because the Javadoc says this value is returned unchanged as the first field of the callback message so the C# side can find its handler. The detailed-profile getters take __detailedProfile, look it up in objectMap and check instanceof HSPDetailedProfile. The two punishment getters also take __type.

What needs fixing is readability, not behaviour. I will rename every handler parameter to handlerNum, because that matches the existing fHandlerNum local and the term "handler number" already used in the coin Javadoc. The OAuth login gets oauthProviderCode for the int switched on. That avoids clashing with the local oauthProvider, which holds the resolved HSPOAuthProvider. Profile lookups get detailedProfileNum. The punishment selector gets punishmentType. mappingType and coinObjNum are already clear, so I leave them alone.

I considered dropping the fHandlerNum copies and marking the parameters final instead, as hsp_coin_resetCoin and hsp_coin_migrateCoin already do. That is a structural edit beyond a rename, and it would leave the methods inconsistent with each other. I will keep the existing final-local pattern and the existing final modifiers exactly as they are. Java parameter names are not part of the method signature that the Unity bridge resolves, which is name, parameter types and return type. The types, order and return values stay identical, so the C# side needs no change.

Since the bodies are untouched, the edge cases stay as they are. The OAuth switch still falls back to IXRORIO for codes outside 0..18. The mapping switch still has no default, so unknown codes keep IXRORIO. getPunishmentCount still treats 0 as today-words, 1 as profile-image, and anything else as 0. getPunishmentEndDate still maps any non-zero type to profile-image. Missing or wrong-typed objectMap entries still return null, false, 0 or an empty string from these getters. I must rename every use inside each body: the switch subject, the objectMap.get argument, and the ternary and if comparisons in the punishment methods. A missed reference would either fail to compile or, worse, resolve to some other identifier.

The comments that name parameters need updating too. The requestCoinAction Javadoc starts with "success is a handler number…" and should name handlerNum. The getPunishmentCount Javadoc and the inline comment in getPunishmentEndDate mention __type and should say punishmentType. I will reflow those lines to keep their wrapping. Other comments describe behaviour and stay unchanged. I should grep for any leftover __handler, __detailedProfile, __type, __oauthProvider or "success" parameters elsewhere in the file. Any I find that this pass does not cover are candidates for a follow-up, not a silent expansion of scope.

Tests should pin down that nothing observable moves. A handler number passed to a coin or core method must come back as the first field of the callback message. OAuth code 0 must still select TWITTER, and an out-of-range code must still select IXRORIO. getPunishmentCount must return 0 for type 2, while getPunishmentEndDate must treat type 2 as profile-image. The profile getters must return their defaults for an unknown number. A compile check plus a reflection check on the method signatures would confirm Unity can still bind every entry point.